Evaluating the inverse of a trig or inverse-trig function builds a fresh helper function object on every single call. Inverses are evaluated at many points, such as when sampling or plotting, so this wastes allocations. Results must stay exactly the same.

In InverseTrigFunction.getInverse, the lambda passed to ArbitraryFunction calls TrigFunction(trigFunction) inside its body. That constructs a new TrigFunction each time the inverse is evaluated at some y, and then immediately invokes it on (y - constant) / coefficient. TrigFunction.getInverse has the same pattern in reverse, constructing InverseTrigFunction(trigFunction) per call. The object depends only on trigFunction, which is fixed for the instance, so rebuilding it per evaluation is pure overhead. I plan to build it once when getInverse runs, using let, and capture it in the closure.

I prefer this to caching the helper in a field on the class, because the inverse may never be requested, and a field would add state to every instance. Construction now happens when getInverse is called rather than on every evaluation. The "inverse of $this" label is unchanged. I am changing both classes together so they stay symmetric. A test should check that the inverse's output is unchanged, for example a round trip f⁻¹(f(x)) ≈ x within each function's principal domain.